The articles list code has readability noise: unhelpful parameter names like `s`, and casts to types the values already have. I'd like this cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In ArticlesListViewModel, the search subscription's Consumer takes a parameter named `s` and passes it to `interactor.loadItems`. It is really the debounced, distinct query text, so I'm renaming it to `query`. `onAction` and `onEvent` already receive an `ArticlesListAction` and an `ArticlesListEvent`, yet they cast to those same types before calling `handleAction` and `handleEvent`. Those casts are no-ops, so I'm dropping them. Overload resolution should not change, because the static type of the argument is the same either way. I'm keeping the renaming inside method scope and leaving the public API alone.

The same pass covers the sibling classes. Redundant `(Object)` casts go from `Intrinsics.areEqual`, `str` locals in `hashCode` get descriptive names, and in the adapter the magic `-1` becomes `RecyclerView.NO_POSITION` while needless casts and imports come out. Nothing behavioural should move, so existing tests should pass untouched. A quick check that a text change still triggers `loadItems` with the same query is enough.